The game-screen tests need to check that a web page's file input opens the same photo picker as the game's own photo request. They cannot easily reach the web overlay, because the lookup that finds overlay views on the game screen is private to one test class.

Today DeviceAndOverlayTest has a private static helper. It walks the children of UnityPlayerActivity.mFrameLayout and returns the first child of the requested type, or null if there is none. GameScreenTest also extends GameTest, and now it needs the WebView overlay so it can drive its WebChromeClient's onShowFileChooser. Copying the helper into a second class would duplicate it. So I'll move it into the shared base class GameTest as a protected static method with a short doc comment, add the View and FrameLayout imports there, and delete the private copy. DeviceAndOverlayTest's existing calls should still resolve to the inherited method without edits, though its View and FrameLayout imports may become unused and need a look.

The behaviour should not change. It still returns the first matching child and still returns null when nothing matches. The new GameScreenTest case should show that a file chooser callback gets a URI whose decoded image has width 64.